The auto-provider factories clutter every constructor call with explicit casts like (Context) getInstance(Context.class), even though the class argument already fixes the type. The noise makes the injected arguments harder to read and check. These calls should read cleanly, with no behaviour change.

Right now FeedDatabaseSupplierAutoProvider.create() builds a FeedDatabaseSupplier from five lookups, and it casts each one: Context, DatabaseProcessRegistry, DbThreadChecker, FeedDbSchemaPart, and the String qualified with FeedDatabaseName. These casts add nothing if getInstance and getInstanceWithAnnotation return the type named by their class argument. The other calls that already skip the cast, such as the LoggedInUserId String lookup, suggest they do. So the fix is just to remove the casts. I keep the argument order and the FeedDatabaseName qualifier exactly as they are, because the comment says the name must come from that annotated binding and not from a plain String.

The same cleanup goes across the other auto-providers. One case needs care: the DbThreadCheckerDisallowUiThread call goes through (DbThreadChecker) (Object), which probably means its return type is not assignable, so that cast stays. No new test is needed. Compiling is the real check, and the existing injection tests should still build the same objects.